Moving the pin of a public fishing contribution does not fit how the runtime tracks a contribution today. The coordinate update still treats the owner as a fetch session: it refuses only once a session is "finished", and it skips the ten-minute window based on a mode. It should follow the contribution's own state instead. It must refuse once a send has been attempted, and skip the window only for the any-source case. When it accepts, it must drop everything started for the old spot: in-flight fetches, cached data, queued tickets and prior effects. Otherwise stale work can attach to the moved location.

Today `getValue3` asks `LocalContributionRuntime.resolveOwner` for the owner and treats it as a `FetchSession`. It reads `finished`, compares `mode` to `ContributionMode.DEFAULT`, and on acceptance calls `cancelPending`, swaps `token`, nulls `pendingRequest` and `pendingResult`, clears `queue` and resets `results`. The owner the runtime tracks is the contribution record, and the restore and state actions are being retyped to `ContributionRecord` alongside this. Keeping this action on the old model would leave it reading fields that no longer describe the contribution, so I am retyping it the same way.

The guard changes meaning, not just name. "Finished" becomes `dirty`, meaning a send was attempted. Once anything has gone out, the location must stay fixed so that what was sent and what is stored agree. The window bypass now keys on `session.source` equalling `ConfigKeys.ANY_SOURCE` rather than a default mode. I could have tried to map old fields onto new ones one by one. That would keep two notions of "done" alive, so I am reading the record's own state directly.

On acceptance the record has to forget the old location completely. `invalidate()` cancels pending work and a fresh `generation` object is issued, which probably lets late callbacks that compare generations see they are stale. `pendingFetch` and `cachedEntry` are cleared, `ticketsByPhase` is emptied, and `effects` goes back to `CoroutineUndecided.INSTANCE`. The rest of the logic stays as it is. A null snapshot does nothing. `LocationChecks.isAfter` must hold, then the 600000 ms window unless the source is the any-source value, then `isAcceptable` against the original coordinate. The new snapshot copies origin, accuracy, old timestamp, source, precise, background and label, and changes only the coordinate. `timestampMillis` is still not stored.

Tests should pin the following. A dirty record is never updated. A non-any source with a time beyond ten minutes is rejected, while the any-source case is accepted. A time that is not after the capture time is rejected. On success the generation object is new, the pending fetch and cached entry are null, the tickets are empty, the effects are undecided and only the coordinate differs in the snapshot.